The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions and behave exactly as they do now.

Two places in this class gate on the platform level. The first picks getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The second, setAsWallpaper, copies SDK_INT into a local version. When that is below 9 and WallpaperFallback.useChooser() is false, it takes the path-based route. I want the constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD in place of 8 and 9. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons keep exactly the same boundaries. The same cleanup goes into the layout that reads maximum bitmap sizes, where 14 becomes ICE_CREAM_SANDWICH.

The local version variable is only used once, so I drop it and inline SDK_INT. Nothing else changes in this class. The photoPath != "" comparison is a reference check on a String and probably deserves its own look, but it is outside this cleanup. A test only needs to confirm that devices at API 7, 8, 9 and 10 still take the same branches as before.